The doctor-side screens have misspelled field names, mainly the appointment-charge fields in the doctor charge fragment, which are spelled "etAppoinment0" through "etAppoinment5". They sit next to layout views that are correctly named etAppointment0 to etAppointment5. The same misspelling, along with similar ones such as "progDailog", shows up in the registration and call-accepted screens. This makes the code harder to search and easy to get wrong when it is edited. Please correct the spellings so that field names match their views and read properly. Behaviour must not change: the same values are parsed, saved locally and sent to the backend.

In the charge fragment, six Long fields hold the appointment charges, one for each time slot. They are declared next to the follow-up, consult and emergency fields, and their names are misspelled as etAppoinment0 to etAppoinment5. When the doctor saves, each field is filled by parsing the text of the EditText with the matching R.id.etAppointmentN. That id is spelled correctly, so every read pairs a correctly spelled view with a misspelled field.

The values are used in two more places. They are passed as strings to saveAppointmentMetrics on the frontend helper. Each one is also the first argument of its slot's setChargeMaster1 backend call, together with the consult and emergency values for that slot, the doctor's phone number and the shared timestamps. The existing comment says the task reads these fields when it runs, not when it is created. That means the names are looked up in the task body, and every reference there has to be renamed too.

This is a pure rename, so I'm changing the identifier wherever it appears and nothing else. It would be tempting to tidy further, for example by turning the six-per-category Longs into arrays, because the repeated setChargeMaster1 blocks suggest it. That would change how the values are captured and would grow a spelling fix into a refactor. I'm leaving the structure as it is. The parse order, the argument order passed to saveAppointmentMetrics and setChargeMaster1, and the six per-slot backend requests all stay identical.

The edge cases are about completeness, not logic. These are package-private fields, so I need to search the project for any other class that reads them by name. A missed reference would only show up as a compile error, which is easy to catch but annoying. A reflection-based or string-based lookup would not be caught at compile time. I don't expect any, but it's worth a grep. The R.id names stay as they are because the layouts already use the correct spelling.

Other files need the same fix. The registration activity declares its own etAppoinment0 to etAppoinment5 and fills them from the same view ids, so those get renamed. It also has progDailog, which becomes progressDialog. The call-accepted activity has progDailog as well. It also has a method sendGCMMesaage and a local class sendGCMMessageTask, which become sendGCMMessage and SendGCMMessageTask, the latter following class naming convention. Its log tag "icmcimfo" becomes "incomingCallInfo". That tag is the only rename a user could notice, and only in logcat filters. Any callers of sendGCMMesaage elsewhere in that activity need updating, and I'll check the rest of the project for references before building.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test on the charge fragment's save path should enter distinct numbers in each appointment, consult and emergency field. It should then confirm that saveAppointmentMetrics receives the six appointment values in slot order, and that each setChargeMaster1 request carries the appointment value for its own slot. This would catch a rename that accidentally swapped two indices. For the call-accepted screen, sending a prescription should still show the dialog, send, dismiss it and finish, and onDestroy should still dismiss a dialog that is showing.